The welcome screen API declares its Retrofit call as returning `xp6<WelcomeScreenResponse>`. That type name is unclear and hides what the call produces. The signature should instead state plainly that the call yields at most one response, using the standard RxJava 3 type. That way callers and the Retrofit adapter agree on what the call returns.

Right now `WelcomeScreenApi.getWelcomeScreenMessage` takes the bp number, ca number, login token and platform as path values and returns `xp6<WelcomeScreenResponse>`, imported from `unnamed.xp6`. Other code that holds `xp6<ContractAccount>` and `xp6<Session>` is being retyped to `io.reactivex.rxjava3.core.Maybe`. The `k8a` returns in the other API interfaces are becoming `Single`. So `xp6` is evidently Maybe, and I am retyping this return to `Maybe<WelcomeScreenResponse>` and swapping the import.

I'm not switching this call to `Single` to match its neighbours. Its callers probably rely on Maybe semantics, meaning an empty completion with no error, and changing that would change their behaviour. Callers that chain on the result still need a look so they compile against `Maybe`. The Retrofit setup should probably also register an RxJava 3 call adapter, and that needs checking too. A test should confirm that the interface builds through Retrofit, and that a successful body is emitted through `Maybe`.